The crow's client-side model and renderer compare the crow's state against bare numbers: 1 for the dive, 3 for the perch, 0 for the slow circling glide. Nothing at those call sites says what the numbers mean, and if the entity's state numbering ever changes, the visuals silently drift out of step with the behaviour. I want every check of the crow's state in the model and renderer to refer to the entity's own named states. Animation clips, head look, particles and the carried item's height must behave exactly as they do now.

Right now `CarrionCrowModel` picks its moving clip with a switch on `entity.state()`. Case 1 gives "dive", case 3 gives "perch", and the default gives "glide" when the squared speed is under 0.04 and the state is 0, otherwise "fly". The same literals come back elsewhere. The head only looks at its target when alive and `state() == 3`. `ambient` treats anything other than 3 as flying. Eye trails spawn only while alive and `state() == 1`. The renderer raises the held item to 0.85 rather than 0.75 when the state is 3. All of these encode the entity's state machine as numbers only the entity knows the meaning of.

I'll use `CarrionCrowEntity.SNATCH`, `PERCH` and `CIRCLE` instead, so the state names live in one place. The dive clip and eye trails key off SNATCH, perching off PERCH, and the idle glide off CIRCLE. The switch puts a constraint on this. Java case labels must be compile-time constants, so these fields have to be `static final int` with literal initializers, not values computed at runtime. Their values must stay 1, 3 and 0 as they are today, or the clips shift. I'm deliberately not introducing an enum. The state probably travels as an int through tracked data, and an enum would widen the change well beyond the client code. The comment "1 dives, 3 perches" can stay, since it still documents the values. The same kind of cleanup is happening in the Keener and Crypt Warden models, which follow this pattern.

There is no behaviour to change, so the check is equivalence. A test, or a quick look in game, should confirm the following for each state: a snatching crow plays "dive" and shows eye trails, a perched crow plays "perch", tracks with its head, uses the 0.05 particle rate and holds the item higher, and a slow circling crow glides while faster ones fly.